With lat/long lines switched on and the plot zoomed in, the first grid line in each direction lands in the wrong place. The gap between it and the next line is not the same as the gaps between the other lines, so the grid looks wrong and the positions you read off it cannot be trusted. Zoomed or not, the lines should sit at a regular spacing, with the first one in its proper place outside the westernmost and northernmost points. A test should lock this in for both the vertical and the horizontal lines.

In the lat/long grid drawing, the first line's screen position is taken from topLeft. That conversion scales the offset from westMostNorm and northMostNorm by owner.scalingFactor and then adds ZeroZeroPtX and ZeroZeroPtY, but it does not use zoomFactor. The lines after it are probably stepped at the zoomed spacing. So at zoom 1 the grid looks fine, but once zoomed the first line is placed by the unzoomed scale and ends up off-grid relative to the rest. The fix is to multiply by owner.zoomFactor in both the x and y conversions, which matches how everything else on a zoomed plot is placed.

While in the code that rounds the starting line, I see the round-up conditions are swapped. The latitude start is keyed on directionWest() and the longitude start on directionNorth(). Each should follow its own axis: north for latitude, west for longitude. Otherwise the first line can fall inside the extent instead of outside it. A related edge case: deltaDeg can be small enough that deltaDeg*WorkFactor truncates to zero. WorkDegBL then becomes a zero divisor, so I clamp it to at least 1.

The test builds three positions a degree apart (Alpha, Bravo, Charlie) and zooms in through the ZoomIn menu with a press at the origin. It asserts zoomFactor is 2, turns on showLLCBMI, and paints pp into a BufferedImage on the EDT. Going by the spacing I expect, lines every 5' starting at 88°05'W and 17°35'N, the first lines are 1' outside Alpha. For columns and then rows, the test counts 0x808080 pixels and treats any line where more than half the pixels are that grey as a grid line. It requires at least three lines and that the first gap equals the second within one pixel. The unscaled topLeft would break that equality.